The accessor names in AppSettings don't match the preference keys they read. For example, hasPendingNotification reads "pending_alarm", and getNotificationId reads "pending_alarm_id". The Neshan routing screen should use accessors named after the stored data so callers read clearly.

When the Neshan routing screen starts, it checks AppSettings.hasPendingNotification. If that is set, it marks opened-from-notification and launches NotificationDetailNeshanActivity, passing AppSettings.getNotificationId as the "id" extra. The values behind these calls are stored under "pending_alarm" and "pending_alarm_id". The method names don't say that, and the same kind of mismatch appears elsewhere in AppSettings, such as getCurrentTag reading "current_screen" and getDeviceId returning the push token. AppSettings is renaming these to hasPendingAlarm and getAlarmId, so every caller has to switch. I'm renaming instead of keeping deprecated aliases because a second name for the same key would just bring the confusion back.

Here the change only swaps the two calls. The setOpenedFromNotification flag, the "isFromNotification" extra and the "id" extra key stay the same, so the detail screen receives the same data. RoutingActivity and MainActivity need the same rename, and any remaining callers still need a look. A test should check that a stored pending alarm still opens the Neshan detail screen with the stored id.